Annulling a hotel service from trip details does not clearly call the hotel annulment operation. It goes through a presenter use case named for trains. Annulling a hotel service should run the hotel booking annulment. It should also be launchable as a coroutine body in the presenter's scope, like the other trip-service actions.

Today `annulHotelService` calls `trainUseCase.value(serviceId)` on the presenter. The property's name does not match the operation, so it is unclear which use case actually runs when a hotel service is annulled. Sibling actions show the same mismatch: train issuing goes through `busUseCase`, and the CyroNor cancel goes through `contactUseCase`. Rather than rename or add presenter fields, I'll resolve `AnnulHotelBookingUseCase` by type with Koin's `get` and invoke it directly. That way the type names exactly what runs. This needs the presenter to be usable as a Koin component, and the use case to be registered with a `Long` input and an `Either` result, so both still need a look.

The Left/Right handling stays as it is. A failure goes through `errorHandler.awaitErrorMessage` with the "annulServiceUseCase" tag and then `showError`. A success calls `refreshAfterUpdate`.

I'll also wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the presenter, the id and an unused completion argument, and it ignores the scope. Tests should pin down that the use case receives `serviceId`, that Left shows the handled message, and that Right refreshes.